The static field in SearchState that holds the search value is named `keyword`. The value is actually a SQL condition, taken from the "searchWpsmKeywordsSql" intent extra, not a plain keyword. That misleads anyone who reads or uses it. Rename it to `condition` and keep behaviour unchanged.

Today BelwActivitySearchResultM2 reads the "searchWpsmKeywordsSql" extra into SearchState.keyword. A missing extra stores null. It then hands the same value to searchResultFragment.lastQuery. BelwActivitySearchResult does the same, and the AppTest setup resets SearchState.keyword to null. The extra's own name shows the value is SQL for the search, not a single keyword. The field name implies a raw user term, which invites misuse. A rename to `condition` describes it better.

This is a pure rename. Every reader and writer of the field has to move together: both result activities, the AppTest reset, and probably the fragments or other screens that read it, which I still need to look for. I also update the comments that say "keyword", including onNewIntent's, which still only calls super. The null-on-missing behaviour stays as it is. Tests don't need new assertions. The existing reset should still clear the renamed field, and the suite must compile and pass unchanged.